In the Discovery screen, tapping "See all" does nothing; it should open the space members screen. A view that arrives with its own click listener loses that tap once it is wrapped as a component. Such views should keep their own tap.

Right now, when ViewComponent initializes its layout, onInitializeLayout always calls setOnClickListener with a listener that routes to onClick(), and it sets isClickable to false. Any listener the view already had is replaced. Then onRenderLayout makes the view clickable only if the model has an onClickHandler, or an onClickListener or callback is set. A prebuilt view like the "See all" text therefore has its tap overwritten, and because nothing on the component side handles it, the view is also left non-clickable.

I could try to chain the old listener into onClick(), but Android gives no way to read back an existing listener. So I check view.hasOnClickListeners() at initialization and remember the result. If the view already has a listener, I leave it alone, and onRenderLayout keeps the view clickable. A test should open Discovery, tap "See all", and expect SpaceMembersFragment.